When the portfolio overview data is loaded more than once, the pie-chart element lists for asset class and currency keep growing. Refreshed slices end up appended after stale ones, so selecting a slice can show an outdated entry. A selection index that no longer fits the list can also crash the screen. Each refresh should show exactly the current segments, and an out-of-range selection should just mean nothing is selected.

Right now fillElementsByAsset and fillElementsByCurrency only append to elementsByAsset and elementsByCurrency. They never empty those lists first. A second load therefore stacks new segments on top of the old ones. The lookups by index in getChartElement then point at stale data, because the old entries sit at the front. That method also calls get(index) directly, so a remembered selection index past the end of the list throws instead of coming back empty. I'll clear each list at the start of its synchronized fill method. That way a rebuild replaces the contents, and the fresh ColorPicker per chart still starts its colour cycle cleanly.

I'll also make getChartElement bounds-check against the size and return null when the index is too big. That matches the existing convention where -1 or an unrelated scheme gives null, and I'll update the doc comment to say so. Callers already handle null for "no selection", probably, though that still needs a look. A test should fill each list twice and check that the size equals the latest segment count. It should also ask for an index at or beyond the size and get null, not an exception.